When an order tab is pulled to refresh and the server now returns no orders, for example because they were all cancelled elsewhere, the tab keeps showing the old rows. An empty first page should leave the list empty, so the tab matches the server.

In the onSuccess callback, page 1 clears listOrder. But baseRecyclerAdapter.refresh(listOrder) is called only inside the branch that handles a non-empty result. When page 1 comes back null or empty, the backing list is cleared but the adapter is never told, so the stale rows stay on screen. I will move the refresh call out of that branch so it runs on every success. For page 1 this pushes the cleared list. For a later empty page it re-pushes an unchanged list, which is harmless. page++ stays inside the branch, so an empty page still leaves page unchanged and load-more asks for the same page again. I will also extend the comment to say that an empty page 1 empties the list.

A test should load the first tab with orders, cancel all of them through the API, and trigger startRefresh on the TwinklingRefreshLayout. It should then wait for the RecyclerView to have zero children.